The value classes in this package are being brought onto a single AMQP value base, with one shared vocabulary for reading and writing indexed fields, building booleans, and wrapping tagged values. The modified/rejected delivery outcome class still calls the older element-style accessors, the old boolean factory, the old empty-text check and the old way of wrapping a tagged value. So it no longer lines up with that base. It needs to work against the shared API and produce and read the same rejected and modified outcomes as before.

ModifiedOrRejectedOutcome already extends AmqpValue. For the rejected state it sets descriptor 0x25 and list type code 0xC0, then puts a TaggedValue built from the error condition and description into slot 0. For the modified state it sets descriptor 0x27, stores the delivery-failed and undeliverable-here booleans in slots 0 and 1, and, when annotations text is present, parses it as JSON into slot 2, throwing SqlException 202 if the result is not valid. The getters read those slots back, guarded by the getDeliveryState() check. All of this goes through setElement, getElement, createBoolean, Texts.isEmpty and TaggedValue.from, which are not the names the unified base uses. The sibling classes (SessionOptions, NamedStringRecord, TaggedValue) are moving to setField, getField, booleanValue, ConfigUtil.isNullOrEmpty and TaggedValue.wrap, so this class has to follow.

I'm keeping the change to a rename of each call rather than restructuring. Slot indices, descriptors, type codes, the annotations validation and the error path all stay as they are. In the new base, getField returns an empty value for a missing index instead of null. TaggedValue.wrap returns null for a null or empty handle, so the existing tv == null checks in the error-condition and error-description getters still return "" when slot 0 is absent. The boolean getters now call getBooleanValue on a possibly empty value. How that behaves on an empty value still needs a look, because the shared base offers asBoolean with a default, which might be the safer reader. setField also pads with nulls up to the index, so writing slots 0 and 1 before 2 is fine.

Other callers of the old accessors elsewhere in the project probably need the same migration, and I'll search for leftovers. Tests should cover three things. A rejected outcome should report back its condition and description. A modified outcome should report back both flags and the annotations JSON. An invalid annotations string should still raise error 202, and reads in the wrong delivery state should return "" or false.